In the Callable class `c`, the first three cases of `call()` go through static one-letter helpers on JavaScriptReplyProxyImpl, WebViewRenderProcessImpl and IdGenerator. That indirection hides what each case does. Cases 0 to 2 should say directly whether they wrap the target or ask it for a value, and behave the same as before.

Today `call()` switches on `this.b`. Cases 0 to 4 hand `this.e`, after a cast, to a static helper on the matching class and return its result. Case 5 calls read on the target itself. The helpers `JavaScriptReplyProxyImpl.a`, `WebViewRenderProcessImpl.a` and `IdGenerator.b` have names that say nothing about their work. I am replacing the first two with direct construction, `new JavaScriptReplyProxyImpl(...)` and `new WebViewRenderProcessImpl(...)`, and the third with a call to `nextAlarmManagerId()` on the IdGenerator.

This depends on those constructors accepting the boundary interfaces and being reachable from this class. It also depends on each helper doing nothing beyond construction or delegation, such as caching. I still need to check both points in each class. Cases 3 and 4 stay on the CrashlyticsCore and related helpers, so I am rewriting the comment to describe the split. If the old static helpers have no other callers, they can probably go.

A test should confirm that case 0 and case 1 return a wrapper around the given boundary object, and that case 2 returns the next alarm manager id.